The test that opens the club page from Sierra Alta and looks for the "Starting 11 leaderboard: you are number 1" card fails when the place's answer arrives last. That row is inserted above the rows already shown, so it sits above the list's top and is not visible. The test should behave like a fan on a phone who scrolls up to see it. It should not fail depending on the order the answers arrive.

Right now theClubPagesLineupCardOpensTheStartingEleven signs in, taps team and then Sierra Alta, and immediately asserts that the leaderboard text is among phone.texts(). When the place's response comes back after the others, its row is inserted above the rows already displayed. A RecyclerView keeps its current anchor, so that new row lands above the visible top, and texts() probably only reports what is on screen. The assertion then fails depending on timing. The app is acting like a real phone here, so I don't want to change adapter behaviour just to suit the test.

The fix is for the test to do what a user does and scroll up. I will find every RecyclerView in phone.views(), call scrollToPosition(0) on each, then call phone.settle() so layout runs before the assertion. Scrolling every list is simplest because it avoids picking out the right one, and position 0 is harmless when the row is already visible. The tap on "Pick your starting 11" and the check that the screen ends with Starting11Fragment stay the same.